If the user leaves the splash screen before its delay expires, the delayed callback still fires and opens MainActivity anyway. In the fallback path the splash also stays on the back stack. The splash should open the main screen only while it is still alive and should not linger after it.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within that window, run still executes and starts MainActivity. In the fallback branch it also calls startActivity without finish, so pressing back from the main screen returns to the splash. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending callback without my having to hold the Runnable separately.

Adding finish() after the fallback startActivity makes the fallback match what the animated path probably already does, though I still need to check that branch. The existing comment about the callback firing after leaving has to change to say that onDestroy now removes it. A test should check that destroying the splash before the delay means MainActivity is never launched, and that the fallback leaves the splash finished.